The inventory manager screen still uses the old in-house swipe menu classes. The rest of the app is being moved onto the yanzhenjie SwipeRecyclerView library, so this screen's refresh and menu listener has to follow or it will not work with the new list. Deleting a stocktake from the swipe menu should behave the same as today. The request should be sent only for "Save" or "Invalid" entries when the user holds permission "740"; in every other case the user sees a toast.

Right now RefreshListener implements the old ItemActionListener. In onItemAction it dismisses the ActionMenu and looks up the inventory through manager.inventoryAdapter. It calls AppState.currentUser.containsSplit("740") as an extension. It then posts the delete to scheckDelUrl with a PriceCancelListener callback. The other refresh listeners, for guest stores, roles, groups and modes, are moving to OnItemMenuClickListener with SwipeMenuBridge and closeMenu(). This class has to move too, because the activity's SwipeRecyclerView probably accepts only the library's listener type.

I will implement OnItemMenuClickListener.onItemClick(SwipeMenuBridge?, Int) and close the menu with closeMenu() before any checks. That keeps the menu closing even when permission is refused, as in the role manager. The adapter field on AtyInventoryManager looks to be named mAdapter now, so I will read inventories from there. I still need to confirm that field exists and is public. I am switching the permission check to CommonUtils.containsSplit(AppState.currentUser, "740") to match RoleManagerRefreshListener. I am not keeping the extension, since it may go away along with the old helpers. The reply now goes to InventoryManagerCallback, and I will update the comment to say so. I still need to check that InventoryManagerCallback exists and refreshes the list the way PriceCancelListener did.

The status and permission branches and the four body parameters (com, st, id, op) stay the same. A test should pin three things. A "Save" or "Invalid" item with "740" posts exactly those parameters. Any other status shows a toast. A user without "740" gets the "没有操作权限" toast. In every case closeMenu() is called first.